Suspend wrappers such as SuspendResultWrapper check the callee's return value against CoroutineState2.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime returns. They should recognise the runtime's real suspension marker, so that a suspended call passes through unwrapped and is not boxed as a finished Result2.

At present SuspendResultWrapper calls owner.loadInstallState(this) after setting the sign bit on label. It returns the value as it is only when that value equals CoroutineState2.COROUTINE_SUSPENDED, and wraps anything else in Result2. The comparison is by identity. If loadInstallState suspends through the standard Kotlin machinery, the marker it hands back is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, not the CoroutineState2 constant. The identity check would then fail, and the suspension marker would be boxed as if it were a finished result.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it, leaving the rest of the method alone. I prefer this to making CoroutineState2 alias the runtime value, because it removes a second, local notion of the marker. The same check appears in many other continuations and Unit-returning wrappers, so they all need the same switch. CoroutineState2 may end up unused, which is worth checking. A test should drive loadInstallState into a real suspension and assert that the wrapper returns the runtime marker itself, not a Result2. It should also confirm that a value returned without suspending is still wrapped in Result2.